Two spots in the half-sangam bid screen use needless intermediate steps. Submitting bids builds temporary strings only to concatenate them with an empty string. Building the digit list first copies the result of sdNumber() into an extra list. This is noise that makes the code harder to read, and the cleanup should leave behaviour unchanged.

In the submit path, when total is within the wallet value read from prefs, the code joins fillnumber and fillamount with commas into local strings numb and amou. It then passes ""+numb and ""+amou to apicall. The empty-string concatenation adds nothing because TextUtils.join already returns a String, so I can pass the two join results straight to apicall. The comma-joined format and the matching order that the comment above describes stay the same. The insufficient-balance dialog branch stays the same too.

In digitList(), the result of sdNumber() is copied into a new ArrayList tempList and then iterated once. Nothing modifies that copy, so I can iterate sdNumber() directly. The one thing to check is whether sdNumber() returns something that another thread could change during iteration. Probably it builds a fresh list. A test should confirm that apicall receives identical number and amount strings for a couple of bids, and that digitList() returns the same digits in the same order.